Opening the chart properties dialog and pressing OK without touching anything replaces the chart's custom colours with the dialog's hard-coded defaults. The background, text, grid, candle, line and volume colours should stay as they are unless the user actually changes them in the dialog.

Today populateControls fills every colour picker with fixed values: white background, black foreground, silver grid, fixed hex values for bull and bear candles and the line graph, and green for volumes. On OK the dialog writes seven of these pickers back to the chart controller, probably through setColors. So a chart whose colours were set programmatically loses them after a no-op OK. The fix is to seed those seven pickers from the controller's getters (getBackgroundColor, getTextColor, getGridColor, getBullColor, getBearColor, getLineColor, getVolumeColor). Pickers that OK does not write back, such as bar up/down, ask line and stop levels, can keep their defaults for now.

The test opens a chart and calls setColors with distinctive values on the FX thread. It then builds a ChartPropertiesDialog, finds the button whose text is "OK" and fires it. It asserts that bull, bear, background and text colours are unchanged.